The gift-claim callbacks in ReceiveGameGiftAdapter use parameter names that are confusing. One is called model1 next to the row's model. Another is called model and shadows the row's model. These callbacks should have clear, distinct names so readers don't mix up the row item and the returned gift, with no change in behaviour.

In the first claim callback, onResult receives the claimed gift as model1. The same body also calls model.setReceiveStatus(1) on the adapter's row item, so two near-identical names refer to different objects. In the second callback, the parameter is named model and shadows the outer row item, so any later edit that means the row would silently hit the gift instead. I'm renaming them receivedGift and gift. These are names that describe what the server returns. Renaming the outer row variable is the other option, but it would spread edits across the binding code for no gain.

This is purely a rename. The null check, the toast, setting the receive status on the row, notifyDataSetChanged and GiftReceiveDialog.newInstance(...).showDialog keep the same order and arguments. Similar parameter tidying in BaseFragmentDialog.showDialog and NewGameSubsAdapter belongs with it. No new tests are needed beyond confirming that the claim flow still marks the row as received and opens the dialog with the returned gift.